The bag recovery bottom sheet no longer compiles against the current shared UI components. The analytics landing hook, the text field, the text component and the notification card now take differently named parameters. The sheet should build again and behave exactly as before: same tracking on entry, same fields and labels, same sublabel styling and the same information notice. That way the follow-my-bag module can ship alongside the updated component library.

Today BagRecoveryBottomSheet calls ComposeAnalytics.userLandsOnScreen with an onScreenEntered lambda. It passes the reference number and last name into AppTextField through value, styles the AHL sublabel with aeroTextType, and gives notificationCard its message through content. The shared components now expect landOnScreenCallback, text, type and text respectively, so every one of these named arguments fails. The fix is a straight rename of each argument at its call site. The lambdas and values stay untouched: viewModel.trackSubmitEdit() on entry, uppercasing of the baggage reference, the plain last-name assignment, the secondary text colour, the automation tags and Severity.Information. I am not adding wrapper functions or aliases in this file. The other screens in this effort, such as the bag recovery list, the address block and the travel companion screens, adopt the new names directly, and consistency matters more than shielding one call site.

Nothing in behaviour should shift, so the main risk is positional or default mix-ups if a component also gained a parameter with a similar name. I still need to check the new AppTextField and notificationCard signatures to confirm that text means the bound value and the message. A UI test should confirm that the typed reference appears uppercased, that the notification text renders under its tag, and that trackSubmitEdit fires once on entry.